Other modules have no way to open the template task-step submission screen without a compile-time dependency on the task module's activity class. It should be reachable by a router path, the same way the task module's other screens are becoming, so that modules can navigate to it while staying decoupled.

ModelSubmitTaskStepActivity, the template step-submission page, is a plain BaseMvpActivity subclass with nothing that registers it with ARouter. Callers outside the task module can only reach it by referencing the class in an explicit Intent, which ties the modules together. Sibling activities in this package, such as TaskInfoActivity, SubmitTaskActivity and ModelCommitTaskActivity, are getting a @Route annotation whose path is a constant on ARouterTask in lib_common. This screen should follow the same pattern rather than a hand-written string path or some separate registry.

I'm annotating the class with @Route(path = ARouterTask.ModelSubmitTaskStepActivity) and importing Route and ARouterTask. The ARouterTask.ModelSubmitTaskStepActivity constant still needs checking. It has to exist and fit ARouter's /group/name format. Existing callers that use explicit Intents probably keep working, but they are worth a look. A test should confirm that navigating to that path opens this activity.